This class no longer builds against the project's current dependencies. It refers to types and members that do not match what the code now provides: the settings store, the event bus, the local-network permission status enum, the theme constants, the themed list type, and the protobuf-lite builder internals that Kotlin cannot reach from outside the protobuf package. I want the class to compile again with the same behaviour as before: the same theme pairing, the same config fallbacks, the same proto fields and presence bits on logged events, and the same permission state updates.

Right now the class mixes names that no longer line up with the rest of the codebase. The theme mapping casts each theme group to IndexedList and reads TextStyleConstants.buildThemes. The constructors call currentConfig() on CachedEntityStore and take an AppEventBus. The permission methods use MdxLocalNetworkPermissionStatus. Raw Supplier casts appear in matchesType and in one constructor. Most importantly, every proto write goes through builder.copyOnWrite() and builder.instance, with the builder coming from createBuilder() or, in sendStatus, toBuilder().

The proto part is the real blocker. In protobuf-lite, copyOnWrite and instance on GeneratedMessageLite.Builder are not public, and createBuilder on the message is not callable from here either. Kotlin enforces that at compile time. The public way to get a builder is newBuilderForType(), so I'll use that. I still need copyOnWrite and instance, because this code writes fields such as presenceBits, readyState and manufacturer directly on the instance. Generated setters would be the obvious alternative, but I'm not sure they exist with matching semantics for these hand-managed presence bits. Reflection would also work, but it is fragile and slow. A small accessor, BuilderAccess, placed in the com.google.protobuf package can expose copyOnWrite(builder) and instance(builder) with almost no overhead. I still need to check that this accessor exists or add it in that package.

The remaining renames are mechanical. Theme groups become List<*>, since all the code needs is size and get. Config reads become getEntity(). The bus type becomes EventBus. The enum becomes LocalNetworkPermissionStatus, keeping the same UNSPECIFIED constant name as the fallback. Supplier gets a star projection. The badge payload is probably a ByteString field now, so the emptiness check uses size() > 0 and the parse input uses toByteArray(). The active theme source moves to defaultStyles. I need to confirm that defaultStyles really holds the same groups buildThemes did, or the colour mapping will quietly change.

Ordering matters in the builder code. In sendStatus, copyOnWrite has to run before the instance is touched, so the state passed into the transform is never mutated. I'll keep one copyOnWrite call before each instance fetch, as the code does now. In the log methods, contextBuilder.build() runs after the info builder's copyOnWrite; that order stays. In the theme loop, pairing stays bounded by Math.min of the two list sizes for groups 0 and 1. The third group still stops at four indices and skips any index past either list. Switching to List<*> does not change those bounds.

Other code has to agree with these types. Callers of getLocalNetworkPermissionStatus and sendStatus, and whatever builds this class with a bus argument, will probably need the new enum and EventBus types. CachedEntityStore must expose getEntity() returning the config with latencyConfig on it. I'll compile the whole module instead of trusting this one file.

For tests, I'd pin down the proto output. logConnectionReady should set readyState 1 with presence bits 8 and 2, the route id, and the mdxContext on ClientInfoProto with bit 0x20. logConnectionStarting should do the same with bits 4 and 1. buildKey should set deviceType 2, manufacturer and modelName, with bits 1, 2 and 4. sendStatus should leave the original state object unchanged. The theme map should pair by index only up to the shorter list.